Two back-navigation paths in the home screen misbehave. Returning from a favourite video does not refresh the favourite videos list when items were removed. The FAQ screen sits on the back stack under a malformed name, so name-based back-stack handling may not recognise it as a return to home. Both should behave like their sibling screens.

In the back-stack handling of HomeActivity, one branch compares backStateName with "favoriteVideoFragment". It then reads mStore's "videosTopicName_fav" list and compares its size with count, probably to reload the favourites when that count has changed. The name the favourite videos screen is pushed under is probably "favoriteVideosFragment", with an "s", so this branch likely never matches and the list is not refreshed. That needs a look to confirm. In the nav_aboutFAQ item, the FAQFragment transaction is added with addToBackStack("homeFragment`"). The stray backtick makes the name differ from "homeFragment", so any code keyed on that name would not treat FAQ as returning home.

I am correcting the string literals, not making the comparisons looser. Case-insensitive or prefix matching would hide other typos and could match the wrong screen. I should search for every place these back-stack names are pushed and compared, so both sides agree. A test should check two things. First, removing a favourite video and pressing back refreshes the favourites list. Second, pressing back from FAQ follows the same path as the other items that use "homeFragment".